The upload UI states pass a possibly-null title into StringWithResource, and that no longer fits the project's typing around nullable string arguments. Each UI state should always hand over a non-null argument while showing the same titles users see today.

Every UIState variant here builds its title with StringWithResource. It picks R.string.string_passed_as_param when the title is non-null and R.string.upload_picture_title otherwise, then passes the raw `title`, which may be null. Probably StringWithResource's parameter is becoming non-nullable elsewhere, so passing a nullable String stops compiling or breaks the formatting contract. The subtitle path already builds its StringWithResource inside `subtitle?.let`, so it only ever sees non-null values.

The smallest fix is `title ?: ""` at each of the four call sites. When title is null, the fallback resource is the plain upload title, which probably doesn't use the argument, so an empty string should change nothing on screen. I could restructure each variant to pick between two constructors, but that duplicates logic four times. Other callers of StringWithResource probably need the same look. A test should pin down that a null title still resolves to the upload picture title and a given title still shows as passed.